HyTertiaryReader no longer fits the import/export context it reads from, since the cipher key apparently now comes as raw bytes rather than a String. Both stream-reading methods should accept that key and pass it on unchanged, so HyTertiary imports build and work again.

Both HyTertiaryReader methods, the one returning a HyTertiary and getMeterDataPackageFromStream, take zipUnzip and the cipher key from ImportExportContext. They hand both straight to ReadWriteHelper.readObjectFromStream, and the comment says so. They hold the key in a String local. The wider cleanup this belongs to tightens types across the project: getByUid gets a generic return, job parameter entries become Map.Entry with a wildcard value, supported versions become a Set, and the peer becomes a DmPeer. Here getCipherKey probably returns byte[] now, so the String locals no longer compile.

The smallest fix is to type both locals as byte[] and keep passing them through as they are. Converting back to a String here would add an encoding step that the comment says must not happen. I still need to check that readObjectFromStream takes a byte[] in that position, and that every other caller of getCipherKey is adjusted to match. A test should read a stream written with a known key through both methods and get the same HyTertiary and DmMDP back.